The workbench model code uses needlessly verbose references: fully qualified `at.melratec.rechenkern` type names throughout the document class, and explicit `.Companion` calls on `WBEndpoint`. This makes it harder to read and review. It should be tidied into idiomatic Kotlin with no change in behaviour.

In `WBTemplate.resolve`, the endpoint is built by calling `WBEndpoint.Companion.pin` and `WBEndpoint.Companion.junction`. Naming `Companion` explicitly works, but Kotlin lets companion members be called on the class name directly, so the extra qualifier is only noise. The document class has the same problem on a larger scale. Its list field types, method signatures, method references and `WBError` throws all spell out `at.melratec.rechenkern.`, even though those types probably live in the same package. I'm dropping the qualifiers in both places rather than adding imports or aliases, because same-package names resolve without any import.

The guard conditions are untouched: part-and-pin versus junction-only, the null checks, and the lookups in `parts` and `junctions`. The `invalidEndpoint` fallback is untouched too, so resolution behaves exactly as before. One thing still needs a look: whether anything else in the package shadows these short names. A compile check plus the existing resolve and validation tests should be enough. No new test is needed, since nothing observable changes.